Several screens read the text of input fields through a helper that sits in a Google measurement package and has unclear names (a_2.l). It has nothing to do with that library and confuses readers. The helper should live in the app's own utils package under a readable name, and behaviour should not change.

Today onRegisterClicked in ActivityRegisterUser reads email, password and confirmation through com.google.android.gms.measurement.internal.a_2.l. That helper only returns editText.getText().toString(), untrimmed. The name says nothing about what it does. The package also suggests it belongs to a third-party library, which makes it look like something no one should touch or call. I am moving the class into mic.app.gastosdecompras.utils as EditTexts with a method text. The body stays the same, so passwords and emails keep any surrounding whitespace, as before. I am not going to add trimming. FragmentSubUsers already trims the email inline, and that difference should stay where it is.

The class also has callers in FragmentUser, FragmentSubUsers and FragmentSettings. Each of those needs its calls, and the old a_2 import in FragmentUser, replaced with an import of EditTexts. Nothing should still refer to a_2 after the move. I should search the project to confirm that. A small test should pin down that text returns the field content exactly, including leading and trailing spaces.